The fields of MessageResponse are bound to their JSON keys through an annotation named zf.c_2, and it is unclear what that annotation is. The other model classes in the codebase are meant to use standard Gson annotations, so this class should carry the same JSON key mappings in a form that Gson plainly recognises. That makes the mapping readable and consistent with the rest of the code.

Right now MessageResponse marks its eight fields (timestamp, id, engagement_id, content, target, sender, attachment, metadata) with zf.c_2, each holding the JSON key string. The rest of the code is moving to Gson's SerializedName, and EngagementApi is moving to okhttp3 and io.reactivex types. The key strings here already look right. Only the annotation type is opaque. I am swapping each zf.c_2 for SerializedName with the identical key, and importing com.google.gson.annotations.SerializedName. A full rename or restructure is not the goal. The constructor and the field types stay as they are, so the on-the-wire names must not drift. For example, the field messageId must still map to "id", and engagementId must still map to "engagement_id".

Some sibling classes also use Expose. MessageResponse did not use zf.a_2, so I add nothing beyond SerializedName. The metadata field is an org.json JSONObject. How Gson handles it depends on adapters elsewhere, and this swap does not change that, though it is probably worth a look. A test should deserialize a sample payload with these keys and check that every getter returns the expected value, especially id and engagement_id.